The quiz screen's analytics code calls into the Google Analytics and Firebase libraries through short, unclear names: classes like d, g, aj and com.google.firebase.a.a_2, and methods all called a. These are not the libraries' documented public API. That makes the code hard to read, hard to check against documentation, and fragile when the SDKs are upgraded. The screen-name tracking and the score event should keep working exactly as they do now. They should just be written against the libraries' normal public classes and methods, the same way across all the activities that use analytics.

Right now QuizMainActivity keeps its Firebase analytics handle in a field of type com.google.firebase.a.a_2 and gets it with aj.a(this).i. In onCreate it gets a tracker of type g from AnalyticsClass.getTracker(APP_TRACKER). It sets the screen name with the "&cd" key through tracker.a(...), choosing a Balwadi or Nursery label based on categoryId. It sends a screen view with tracker.a(new d.a_2().a()). When the quiz ends, it logs "event_ScoreActivity" through analytics.a(name, bundle). Every one of these calls uses a name I can't match to anything in the SDKs' documented surface. That is the real problem. The behaviour is fine, but nobody reading this code can tell what each a does without guessing.

The fix is to use the public API in its documented form. The field and lookup become FirebaseAnalytics and FirebaseAnalytics.getInstance(this). The tracker becomes Tracker, with set("&cd", ...) for the screen name and send(new HitBuilders.ScreenViewBuilder().build()) for the screen view. The event call becomes logEvent. The imports change to match. I'm mapping each call one to one so the order of operations, the "&cd" key, the screen-name strings and the "event_ScoreActivity" name with its bundle all stay exactly as they are. I'm not moving the screen-view tracking into a shared helper or into AnalyticsClass. The same pattern repeats in QuestionGoodHabitActivity, BasicMathActivity and the two decimal activities, so a mechanical, parallel rename in each file keeps them consistent and easy to review.

The line mTracker.a = true is left untouched. The field name is unclear to me, and I don't want to guess its public equivalent here, so it still needs a separate look. Only the types, imports and call sites should change. FlurryAgent.logEvent and the bundle contents stay as they are. The other files follow the same conversion, and AnalyticsClass.getTracker must actually return a type that is assignable to Tracker, which I still need to confirm.

To test, it's enough that the project compiles against the real SDK classes. Beyond that, a check should confirm that opening the quiz sends one screen view with the right Balwadi or Nursery screen name. It should also confirm that finishing the quiz logs "event_ScoreActivity" with the bundle keyed by type_event.